The magic face resource presenter is out of step with the shared resource-type checks and the RxJava calls the other camera presenters use. Magic emoji download progress and status events must still reach the bridge, and the background re-sync of magic emojis must actually start.

Right now the presenter filters both download events with ResourceTypeEnum.isMagicEmojiType, so events for other resource types are ignored. It starts the background reSyncMagicEmoji work with a trailing call named k(), and what that call does is unclear. The filter, magic face and camera presenters are all moving to the same form. In ResourceTypeEnum, filter checks become isTypeOne and training set checks become isTypeTwo. So the magic emoji check here should become isTypeThree, and the trailing call should be a plain subscribe(). A no-argument subscribe() is RxJava's standard fire-and-forget start, and the other presenters use it for exactly this kind of IO-scheduler job.

I will keep the logic as it is. Only the type predicate and the call that starts the job change. The success and failure branches on downloadSuccess stay untouched. I still need to check that isTypeThree really covers magic emoji resources and nothing else, since the name alone does not say so.

A test should pin down three things. A magic emoji progress event reaches updateDownloadProgress. Status events go to downloadMagicFaceSuccess or the failure path according to downloadSuccess. Filter and training set events are ignored. A test should also confirm that the re-sync runs once it is triggered.